The parameter tables describe the same building blocks under several different names. One table scales a byte with `ScaledParameter2`, another with `ScaledByteSpec`, and a third with `ScaledByteReader`. The "add this record and give me the next label" helper is `Result.create` in one place, `FieldResultFactory.create` in another and `ParameterLists.addAndLabel` in a third. The shared empty label and the battery-voltage singleton also go by inconsistent field names.

I want the settings table brought in line with the other tables, so that every table reads the same way. This makes tables easier to compare and maintain. Every decoded value, label and entry order must stay exactly as it is today.

The settings table builds its entries in a fixed order. First comes backup voltage, read from byte 0 with factor 0.1568627450980392 (40/255). Next comes battery voltage, read from byte 1 with 0.09019607843137255 (23/255). Then comes a channel count read from byte 2 with an empty unit, factor 1 and offset 0. After that come enum entries for seat position and the two seat belts, and an ohm helper with factor 0.0294.

The entries are chained. `Result.create` adds a record to `this.entries` and returns a `LocalizedText` that becomes the label and description of the next record. So "Channels" labels the byte-2 entry, "Driver seat belt" labels the byte-21 entry, and so on. Nothing here is broken. The issue is vocabulary. `ClusterProfile` already uses `ScaledByteReader` and `OffsetScaling` for the very same battery and channel entries, `ValueListScaling` for the belt options, and reads `CommonLabels.INSTANCE.empty`.

I see two ways to settle this. One is to keep one of the existing helper names, such as `Result.create` or `ParameterLists.addAndLabel`, and point everyone at it. Both names are poor: "create" hides the fact that the call mutates the list, and "Result" says nothing about records. Instead I'll move every table onto one helper whose name states both effects, `RecordLists.addThenLabel`. It takes the same arguments as the old call (the list, the record, and an English and a Russian string) and returns the next label.

For the value readers I'll adopt the names that `ClusterProfile` already uses rather than invent new ones. `ScaledParameter2` becomes `ScaledByteReader`, and `IntParameter` becomes `OffsetScaling`. The constructor arguments carry over unchanged: byte index, unit, factor and offset. Field access changes too, so `CommonLabels.INSTANCE.EMPTY` replaces `.empty` and `BatteryVoltage.instance` replaces `.INSTANCE`. `ChannelDefinitions3` makes the same move to `BatteryVoltage.instance`. `BackupVoltage.INSTANCE` keeps its name.

There is also a bare `ByteToIntValueGetter.INSTANCE.getClass()` statement in the constructor. Its result is discarded and feeds nothing that gets built, so I'll drop it. I still need to confirm that nothing relies on it forcing that class to load early.

The edge cases are mostly about not disturbing behaviour. The factors must be copied digit for digit, because 40/255 versus 23/255 is the only thing separating the backup and battery readings. The chain order matters too: each `addThenLabel` call has to run before the record that uses its returned label is built. Otherwise a description would pick up the wrong text, or the list order would shift. The battery record is still added through the helper and not directly, exactly as before.

Beyond this table, every other caller of the old names (`Result.create`, `FieldResultFactory.create`, `ParameterLists.addAndLabel`, `ScaledByteSpec`, the lowercase `empty`, and the uppercase `BatteryVoltage` field) has to move in the same pass. Otherwise the build breaks. I'll check that the old types and fields have no remaining users before removing them.

A test should build the table and pin down the result. It should check the entry count and order, and the English and Russian label of each entry. It should check that raw 255 decodes to 40 V for backup and 23 V for battery, and that the channel count passes a raw value through unchanged. It should check that the ohm helper turns raw 100 into 2.94, and that the belt enums map codes 0, 2, 4 and 8 as before.